If I open a habit that uses a custom unit and delete that unit from the unit picker inside the edit form, the form keeps showing the deleted unit. Saving then writes the stale unit back onto the habit. The open form should switch to the default "times" unit as soon as the deletion finishes, so a later save keeps the habit on a unit that still exists. The habit form also needs tests for this case, for editing from the detail screen, for refusing a blank name, and for sending free users who already have five habits to the purchase screen.

Deleting a unit runs through UnitDeleteTask. In onPostExecute it dismisses its progress dialog, but it tells nobody else that the unit is gone. The habit's row in the database probably gets moved to Unit.getTIMES() by the manager during the delete; I need to check that in UnitManager. The open HabitAddActivity, though, still holds its own copy of the unit it loaded when the form opened. When the user closes the picker and taps Save, the form writes that stale unit id back. The habit then points at a unit that no longer exists.

The fix I want is for UnitDeleteTask.onPostExecute to post a UnitDeletedEvent that carries mUnitItem on the default EventBus. The habit form view, HabitAddView, then subscribes and switches its selection to the times unit when the deleted id matches its current one. The other route the code suggests is to have the form re-read the habit on save or on resume. That would throw away any other edits the user has already made in the form, and it still would not update the spinner while the form is on screen. An event only touches the one field that went stale. It also fits how the project already uses the bus. I post after the background work is done, on the main thread, so by the time the form reacts the database is already consistent. The listening side in HabitAddView and the event class itself still have to be written.

Moving to the bus brings a new problem for the tests. Every activity built with Robolectric.buildActivity(...).setup() stays alive for the rest of the run. Its fragments and views stay registered on EventBus, so a UnitDeletedEvent could reach forms left over from earlier tests. I want a helper, start, that records each ActivityController and an @After method that pauses, stops and destroys them all. The same teardown has to clear the premium grant. IAPStore is a singleton that outlives each test's application, so a grant from setPremiumForFree would otherwise leak into the free-user test. The teardown calls getFreeStore().clearPremium("premium").

The new unit test should load a habit with a "cups" unit, open the UnitSelectionDialog from sp_unit, and long-press to reach delete mode. It first tries to delete "times" and expects the "Cannot delete a default unit" toast. Then it deletes "cups" and waits until the stored habit's unit is the times id. Next it dismisses the dialog and saves, and checks that the habit is still on times. That save step is the real regression check. Finally it checks that the UnitFilter count is 4. The helper that clicks a row needs to become rowOf, which returns the position, with clickRow built on top of it, because here I need positions for long-press and for the delete buttons.

The other tests cover the edit paths. One opens HabitDetailActivity with the habit id, clicks item_edit, and starts the activity it launches. It checks that the form is prefilled with "Read", then renames the habit and picks the third schedule entry with two repeating days. After saving it checks the name, that getSchedule is SCHEDULE_REPEATING, the repeating days, and that there is still only one habit. That last check guards against edit creating a duplicate.

The blank-name test sets "   " and expects the activity to finish with no habit saved. It needs a way to listen for saves that does not click, so I am splitting listenForSave out of saveAndWait and waiting on it with a short timeout that must run out. After five habits exist, the fab should start PurchaseActivity instead of the form.